The archive creator test only checks that the generated DetermineShipping sequential decision table rules mention "DE". It should also confirm that the numeric calculation in that table appears in the output, so that a regression in generating arithmetic expressions gets caught.

In RuleArchiveCreatorTest, the shipping assertion pulls the text of the DT/DetermineShipping/DECISIONTABLE/DetermineShipping_sequential~.jessML entry and checks only for the quoted "DE" literal. That shows the condition side was rendered, but says nothing about the action side. The discount check beside it already asserts two things: a literal ("GOLD") and a generated helper name (checkLTEQ_LT). The shipping check should follow the same pattern.

The shipping table probably multiplies a double by a constant, which should show up in the jessML as a call to timesDouble4. I am adding that as a second condition, combined with && into the existing assertTrue and still passing shipping as the message, so a failure prints the whole generated text. I am not adding a separate assertion. I still need to confirm that timesDouble4 is the exact name the generator emits for this table. The test then pins down that both the country literal and the arithmetic call are present.